The task reward screen has several flaws. If the user taps "去好评", leaves only briefly and comes back, the rating timer keeps running in the background, and it survives even after the screen is closed. A quick double tap on the first treasure box can grant its 15 coins twice. Tapping the VIP exchange while logged out fails instead of asking the user to log in. The daily task flags (sign, video, share, publish) are also keyed to the day the app started, so they go stale after midnight. All of these should behave correctly and be covered by tests.

In USTaskRewardActivity, onResume only runs the rating check when isStartPinJia is set. The comment says this flag is set only after the timer has ticked at least twice while the user was away. On a shorter trip only refreshTaskMineInfo runs, so the timer started by pingJia keeps ticking while the user sits on the screen. There is also no onDestroy override, so nothing stops the timer when the activity goes away. My fix is to call stopPingJia in the else branch of that check, plus a new onDestroy that calls it before super. Putting the cleanup in the lifecycle is enough for both paths and avoids adding more flags to track the timer. How stopPingJia removes the pending callbacks still needs a look.

The first box's click listener checks taskBoxFirst, a field captured the last time refreshTaskMineInfo ran. The code marks the box opened in spUtils before it asks for the 15-coin update, but the field is not refreshed until later. So a second tap before the update answers passes the check again. Reading "task_tag_box_first" from spUtils at click time closes that gap. Refreshing the field inside the listener would be more fragile.

The tvTaskExchangeVip case calls ApplicationLL.instance.getLoginUser().isVip directly, which fails when there is no user. Guarding it with userSystemUtils.checkUserLoginStatus gives the same login prompt as elsewhere. The test expects that prompt to start USLoginActivity.

The daily tags in UserSystemUtils are static finals built from MoneyUtils.getCurTimeInt(), so they are frozen at class load. Turning them into methods (taskTagSign, taskTagVideo, taskTagShare, taskTagPublish, updateNickNameChance) makes every read use the current date. That removes the constants, so every caller has to switch over: this activity, LuckDrawActivity, the existing test in this file, and probably other code that uses the nickname tag. While I'm in refreshTaskMineInfo, the default head image gets a real 50dp size instead of android.R.attr.width.

The first new test logs in, taps the comment task, goes away once, idles ten seconds on the screen, then makes a zero-length trip. It then checks that the label still reads "去好评" and that no coins were granted. Next it taps again, tears the activity down and idles. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, which shows no timer is left. The second test marks sign, video and share done. It then double-taps the first box, once through performClick and once through click, and expects exactly 15 coins on the server. After clearing the login user, it taps exchange and expects USLoginActivity to be the next started activity.